The node list class is hard to read and review. Its scan methods declare a variable and assign it inside the condition that tests it, as in `(current = iter.next()).isDead()` or `(did = current.position) == hierarchy`. Several parameters and locals have misleading or meaningless names: `hierarchy` and `ceiling` in removeRange, `z` in removeAbove, `did`, and a pointless `nd` copy in unlink. I want this file rewritten into plain, readable form with descriptive names, while every method keeps exactly its current behaviour, so that later fixes to the list logic can be reviewed with confidence.

Almost every loop in this class has the same shape. It declares a node variable with no value, then assigns it inside an if-condition and tests it in the same expression, for example `if (!(current = iter.next()).isDead() && !current.isLocked())`. The position reads in removeRange and in both branches of findNode do the same thing with an int. The logic is simple, but this style hides it: a reader has to work out the order of evaluation to see that the node is fetched exactly once per step.

The names are the second problem. In removeRange, `hierarchy` is really the position being matched and `ceiling` is a stamp limit, so I will call them `position` and `stampLimit`. The doc comment already says "position" and "stamp is below a limit". The inline comment that says "below the hierarchy" becomes "below the position". In removeAbove, `z` is the stamp level, so it becomes `level`, which matches "a given level" in its doc. The local `did` becomes `pos`, as findNode already names it. In unlink, `nd` is just an alias for `node`, so I drop it and use the parameter directly.

The main thing to get right is the order of side effects. `iter.next()` advances the iterator, so it must still be called exactly once per loop step, before any test. Moving the call into the declaration, `ListNode current = iter.next();`, does that. The short-circuit still works the same way. In removeRange, `pos` is read only for nodes that are neither dead nor locked. The pinned-or-below-limit test still decides on release. The early return on `pos < position` still fires only for a live, unlocked node. In the forward branch of findNode, the null check on the node stays ahead of everything else. In the insertion loop, `current` is now assigned at its declaration, and `pos` is still read from `current` only on the non-null path, with the existing placeholder comment left as it is. The odd spots stay as they are: removeAbove still does not exclude locked nodes, and unlink still decrements `size` without a membership check. Both are described in comments, and that is behaviour, not style.

I am not trying to merge the almost-identical forward and reverse branches of findNode into one helper. That would change more structure than a readability pass needs, and it would be harder to check line by line. The same goes for rewriting the loops around Java iterators. ForwardIterator and ReverseIterator with atEnd and next are the class's own interface, and I am keeping them.

The same cleanup fits ObjectQueue.grow, which reused `newSize` first for the old length and then for the count of items from head to the array end. I will split it into `oldLength` and `headPart` so that the two copies read clearly. The arithmetic stays the same: the new capacity is the old length plus `growth`, and the head part is the smaller of the distance from head to the array end and `size`. I also need to check callers of removeRange and removeAbove. Renaming parameters does not break Java call sites, but any javadoc or comments elsewhere that use the old names should be updated.

Tests should lock in the current behaviour. For removeRange, a list ordered from high to low position should release the pinned nodes and the nodes below the stamp limit at the target position, and leave later nodes alone once a live node with a lower position appears. Dead or locked nodes at lower positions must not stop the scan. For removeAbove, locked nodes with a stamp above the level should still be released. For findNode, both directions should be covered for a match and for an early stop. For unlink, removing the head, the tail and the only node should update `head`, `tail` and `size` correctly. For ObjectQueue, growing while the items wrap past the array end should keep their order.